Regions that carry IAEVariant values cannot be sorted in a consistent genomic order today. Callers need one shared ordering by chromosome, then start, then end, so that sorted collections and sorted output come out the same way everywhere.

IAEVariant is a plain holder for one alternative allele and its annotations. Nothing in it lets ValuedRegion<IAEVariant> instances be ordered. Any code that wants them in genomic order has to write its own comparison, and those copies can disagree on tie-breaking. I plan to add a static nested Comparator on IAEVariant. It compares chromosome() first, then start(), then end(), and uses Integer.compare at each step so that large or negative values cannot overflow the way subtraction could. A separate top-level class is an option, but nesting keeps the ordering next to the value type it is written for. It also needs only imports of Comparator and legacy.bd.cgh.ValuedRegion.

The comparator ignores the IAEVariant value itself. Two regions with the same coordinates therefore compare as equal. If they go into a TreeSet or TreeMap, one of them is dropped, and callers should probably know that. I am assuming chromosome() returns an integer index; that needs a check in ValuedRegion. A test should cover ordering across chromosomes, start breaking ties within a chromosome, end breaking ties when starts match, and a result of zero for identical coordinates.